Every HDFS role that has the standard per-role health checks (file descriptors, SCM/process health, host health, log-directory free space, unexpected exits) has its own hand-written copy of each descriptor in HdfsTestDescriptors. The Failover Controller status and runner use these copies. So do the other HDFS roles. Each copy can drift from the others, and every new role needs another batch of near-identical constants. The Failover Controller should get these standard checks from one shared, subject-type-keyed source that every role uses. Its health-check list must stay in the same order as today.

Right now FailoverControllerStatus builds its status list from five role-specific constants in HdfsTestDescriptors: FAILOVERCONTROLLER_FILE_DESCRIPTOR, _SCM_HEALTH, _HOST_HEALTH, _LOG_DIRECTORY_FREE_SPACE and _UNEXPECTED_EXITS. The same pattern repeats for HttpFS and the other HDFS roles. These checks are generic per-role tests, and the only thing that varies between roles is the subject type. Keeping one constant per role per check is duplication with no real benefit.

My plan is to ask a shared factory in CommonTestDescriptors for each check by subject type, passing HDFS_FAILOVERCONTROLLER_SUBJECT_TYPE from MonitoringTypes. The SCM health check maps to getProcessHealthCheck. I'll keep the five checks in their current order after COMMISSION_STATE, because the default-status lists probably depend on position. I'm reaching for the MonitoringTypes constants rather than HealthTestSubject.SubjectType enum values because MonitoredDirectories is moving to MonitoringTypes at the same time, and I want one vocabulary for subject types.

The FailoverController unexpected-exits runner has to switch to the same factory call. Otherwise the status list and the runner could end up holding different descriptor instances. I'll make the same change for HttpFS and the DataNode, NameNode, SecondaryNameNode and JournalNode runners. I still need to check whether the factory returns equal or identical descriptors on repeated calls, since matching a result to a status entry may rely on equality. Once nothing references the old HdfsTestDescriptors constants, they can probably go. A test should pin down that each factory-produced descriptor has the same name and key as the constant it replaces. It should also check that the status list still holds those five checks in the original order, and that the runner's descriptor equals the one in the status list.